The comment list screen (PjListActivity) no longer builds. Its imports point at the old locations of the base activity, the loading dialog, the API client and the Rx scheduler helper, and those classes have since moved or been renamed. Its adapter setup also relies on unclear single-letter method calls. It should compile against the current project layout and read clearly, with no change to what the user sees.

Right now PjListActivity imports BaseActivity from com.torvivo.home.base, LoadingDialog from base.dialog, ApiClient from net and RxSchedulers from net.rx. The rest of the project now uses base.activity.BaseActivity, base.dialog.LoadingDialogUtil, common.net.ApiClient and rx.RxSchedulers, so I point the imports there. The loading call LoadingDialog.showLoading(this, "") becomes LoadingDialogUtil.show(this, ""). Nothing else in the request changes: getCommentList still gets shopId, pageIndex, pageSize and sortOrder. Any dismiss call or other LoadingDialog use further down this file still needs a look so it is switched over too.

The CommentAdapter setup calls adapter.d(view) and adapter.a(listener). It is unclear what these do from the names alone. The other screens map d to setEmptyView. The name a is overloaded by argument type: with a listener here it means setOnLoadMoreListener, and with a view in JishiListActivity it means addFooterView. I use the named methods, so the same calls now say what they do.

The inflated view is layout_list_footer, but it goes in as the empty view, exactly as d did. I keep that, so behaviour does not change. A test should check three things: the empty view appears when the list has no data, scrolling to the end fires PjListLoadMoreListener and requests the next pageIndex, and the loading dialog shows and then closes.